ProfileQuery declares its Data, its variables type and its operation name through types whose names are unclear (scaleBitmap.values, scaleBitmap.values_2, fromRating). Its field definitions, readers and writers also call methods with names that say nothing about what they do, such as Instrument, `$values` and `TemplateStorageManager$storage$2`. That makes the query hard to read, review or extend. Please rewrite it against the standard Apollo operation, field and reader/writer API, as the sibling query and subscription classes are being rewritten, without changing its document, field shapes or parsing behaviour.

Today ProfileQuery implements Query with the unclear scaleBitmap.values as its variables type, and Data implements scaleBitmap.values_2. OPERATION_NAME is typed as fromRating. Every nested type builds its RESPONSE_FIELDS through factories like `TemplateStorageManager$storage$2`, `$values` and Instrument. Its invoke readers and marshallers call reader and writer methods whose names overlap across different value kinds. For example, `$values` reads a string in CountOfFollowing, while on ResponseField `$values` builds the double field for count. The shapes work, but nobody can tell from the code which call reads a string and which reads a double. The sibling files (MiniProfileQuery, OnLeaderBoardEventSubscription, the GRecentPerformance fragment) are moving to the com.apollographql.apollo.api names, so ProfileQuery should follow the same scheme.

My plan is a name-for-name swap, not a regeneration. Data implements Operation.Data and the query is parameterised by Operation.Variables. OPERATION_NAME becomes an OperationName and still returns "Profile", which has to match the operation in QUERY_DOCUMENT. The __typename and src fields use forString, readString and writeString. count uses forDouble, readDouble and writeDouble, because CountOfFollowing stores it as a Double and its comment says so. The fragment spread on Edge uses forFragment and readFragment for GRecentCommonMatch. I keep the `!!` on each required read, so a missing user, count, src or fragment still makes the parse throw instead of producing a partial object. I also keep the user field's arguments map, which binds id to the userId variable.

Regenerating the whole file from the schema is the other option, but it would also touch the query document, the field order and the mapper wiring. That is more change than needed, and harder to check against the current behaviour. A straight rename keeps every field name, alias, nullability flag and argument as it is. Only the vocabulary changes.

The user field needs the most care. The current code builds it with `ah$a`, reads it with `$values`<User> plus a nested-reader lambda, and writes it with InstrumentAction. I am mapping these to forCustomType, readCustomType and writeCustom. In GRecentPerformance, however, InstrumentAction on the nullable tour object becomes writeObject. So before I settle on these names I need to confirm which accessors actually take a nested reader or marshaller. Edge is another odd spot. Its RESPONSE_FIELDS holds two identical __typename string entries and reads only the first, then passes the same reader into Fragments. I leave that as it is, because the fragment fields sit flat on the edge object. The imports change too: scaleBitmap and fromRating go away, and Operation and OperationName come in. ResponseWriter, ResponseReader, ResponseFieldMarshaller and isRated stay, since the response mapper still uses them.

Other parts of the project have to agree with this. The OperationName, Operation.Variables, the forX factories and the readX/writeX methods must exist under these names on the ResponseField, reader and writer types the project compiles against. GRecentCommonMatch's reader constructor also needs a look, because readFragment hands it the reader. Callers that refer to ProfileQuery.Data through the old interface type will probably need their types updated, and I still have to check where that happens.

A test should parse a sample Profile response and check the results: user populated, count read as a Double, CoverPic's src a string, and each edge carrying its GRecentCommonMatch fragment. It should then marshal the data back and confirm the written fields, and especially the user object, match what was read. Negative cases should confirm that a missing count, a null src and a missing user each still throw. A last check should confirm that name() returns "Profile".